The float-block layout class is out of step with the rest of the layout code. It still casts its children to the old layout-node interface and still overrides the relayout hooks with the old parent type. It also reaches into the block stage through an old field and an old float-placement call, and it uses an old note-stage entry point on the config. The surrounding classes and the layout driver now use a different vocabulary for the same operations, so this class has to match them. Float, inline, ellipsis and note placement must behave exactly as they do today.

At the moment, wherever this class walks its child list, it casts each entry to ILayoutNode. That happens when it resizes images, places floats, collects overlays from nested LineBoxes, lays out children, checks for floating, reads the first and last offsets, trims trailing children for the ellipsis, and finds the last CharNode's height. It gets the parent box with stage.rootBox and registers each float with stage.placeFloat. For the note widget it calls config.applyNoteStage. Its relayoutStage and relayoutStageFlagged overrides take an ILayoutNode as the parent node.

The other classes have already moved to different names. HtmlConfig.buildLayout now calls item.relayoutStageFlagged(page, box, nextContext, child, childbox, false) and item.relayoutStage(...), and it passes a LayoutItem child. So the two empty overrides here need LayoutItem in that parameter slot, or they will not line up with the calls the driver makes. ImageNoteLine now registers floats through lbox.info.addRegion(display, this, lbox). That tells me the block stage's float registration is called addRegion, and FloatBlock should call the same method in both places where it registers a float. HtmlConfig also refers to a relayout path that reuses attached boxes. The STAGE2 pass on the note widget should go through that same relayout call.

I could keep ILayoutNode alive as a thin bridge so this class compiles untouched. I would rather not, because that leaves two names for one contract and every reader has to check they still agree. The children here are used through getBox, getOffset, getContentLength, isFloating, layout, shift and collectOverlays. I'll cast them to BoxListener, although the rest of the layout code walks children as LayoutItem. Where the code only needs the parent box, I'll replace stage.rootBox with stage.getBox(). I still need to confirm that getBox() returns the same box rootBox held. If it returns something else, every float offset computed against parentBox would move.

The casts are unchecked and happen on every element of the list. If anything in a child list does not implement BoxListener, this now throws ClassCastException instead of working as before. The existing instanceof checks for ImageWidget, LineBox and CharNode rely on those classes being BoxListeners, so I need to look at their declarations. The comments that describe behaviour stay the same. Examples are that resize() runs before the !resized test and that the list is nulled so each queued batch is placed once. The logic itself should not change either.

Other places need checking. BaseLayoutNode's abstract or default signatures for the two relayout hooks have to agree with the @Override annotations. The ILayoutNode import goes and LayoutItem comes in. Any caller of addInlineChild must now pass a BoxListener. The stage's addRegion must accept the same arguments placeFloat did: display type, node and box. I should also look for other callers of placeFloat, rootBox and applyNoteStage that still use the old names.

A test should build a block with a left float and a right float, plus text that wraps around them, and check that the float boxes and the line indents are unchanged. It should also cover a line that overflows and gets an ellipsis and note icon, and check that trailing children past the cutoff are dropped and the note widget is laid out at STAGE2. Finally, it should run the driver's child loop over a FloatBlock so that the relayout hooks are actually dispatched with a LayoutItem.